The paging observers for the opportunity lists (and the grievance history screen) each call Kotlin's internal `Intrinsics` helpers directly for their null checks and for the "adapter not yet initialized" failure. We want these checks to go through the one project-level check helper that the other observers are moving to, so every list screen reports these failures the same way. The visible behaviour must not change. The empty-state text still shows only when loading is finished and the list is empty, it is hidden otherwise, and paging data still reaches the adapter.

In `MyUpcomingOpportunityObserver`, case 0 takes a `CombinedLoadStates`. It checks that the value is non-null with `Intrinsics.checkNotNullParameter`. If the source refresh is `NotLoading` and append has reached the end of pagination, it reads `adapter`. A null adapter goes to `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. An item count below 1 shows `mTitleText`. Every other path hides it through `ImageBindingAdapters.hide`. The default branch checks the lifecycle and the `PagingData` with `checkNotNullExpressionValue` and then calls `submitData`. None of this logic needs to change. Only the calls that do the checking move.

I am routing these calls through `a_2`, which the sibling observers now import too. Its name is unclear, so I will map each call by its role. `j` covers the parameter check, `i` covers the expression-value check and `V` covers the uninitialized-property failure. The main risk is argument order. `a_2` takes the message string first and the value second, which is the reverse of `Intrinsics`. A swapped pair would still compile, because both arguments are reference types, and it would check the wrong thing. I will keep the existing message strings ("loadState", "mBinding.dataNotFound", "lifecycle", "it" and the adapter property name) exactly as they are. I could wrap the `Intrinsics` calls in a local helper instead, but that would keep each file on its own path, which is the opposite of the goal.

`throw null` stays after `V`. If `V` returns without throwing, the branch still ends in a `NullPointerException` rather than falling through to `getItemCount()`. The `Intrinsics` import probably becomes unused here, so I need to check the rest of the file before I drop it. `OngoingOpportunityObserver`, `CreatedUpcomingOpportunityObserver` (including its `requireActivity()` check in the cancel case) and `GrievanceHistoryCallback` get the same substitution. The grievance callback uses the fully qualified name instead of an import. Other callers may need the same change and still need a look.

A test should fix the empty-state rule. The view is visible only with a `NotLoading` refresh, end of pagination reached and zero items. It is hidden whenever any of those three conditions is false. The test should also cover a null adapter, which throws and leaves the view untouched. Finally, it should confirm that `submitData` receives the fragment's lifecycle together with the emitted `PagingData`.